Turning the eye-shield mask on or off crashes with a NullPointerException when an activity's or dialog's decor view has no view with id android.R.id.content. In that case the call should do nothing instead of taking down the app. Normal screens should behave exactly as they do now.

Both overloads of the eye-shield setup look up android.R.id.content under the decor view and force it non-null with `!!`. A window whose decor does not contain that id, probably because the content is not attached yet or the layout is custom, throws right there. I want to drop the assertion in both places and pass the nullable view on. For that, applyEyeShieldMask has to accept a nullable View, and this still needs checking in the rest of the project. On null it should return false. That fits the activity overload, where the status bar is only updated when the mask was really added or removed, so a missing content view leaves the status bar alone. I leave `dialog.window!!` in place because its comment states that a dialog with a null window is meant to throw, and only the content lookup needs to become tolerant.

Tests should cover three cases. First, an activity and a dialog whose decor lacks android.R.id.content: neither throws, and the activity's status bar is not touched. Second, on a normal content view, applying, repeating and removing the mask behave as before. Third, a dialog with a null window still throws.